The recycler adapters use placeholder names that hide what the code works with. In the section list, the two bind helpers are numbered rather than named for the row kind they configure, and the bound Part is held in a variable called itemText. The same vague naming turns up across related adapters and view holders. I want every name to say what it refers to, with no change in behaviour, so the binding code can be read and maintained without tracing types by hand.

In this adapter, onBindViewHolder switches on the view type. HEADER, and by way of the default that falls into it any unknown type, goes to configureViewHolder2, which casts the list entry to a String and, when it is not null, sets it on the header holder's getLabel1(). ITEM goes to configureViewHolder1, which casts the entry to a Part, shows its description, and sets a fresh click listener that puts the part's id into the intent extras under QuizPagerActivity.EXTRA_SECTION_ID before starting the activity for a result. The "1" and "2" suffixes do not say which helper handles headers and which handles items, and "itemText" suggests a string when it actually holds a Part.

I'll rename the helpers to configureItemViewHolder and configureHeaderViewHolder, rename the local to part, and move to getLabel(). That keeps the structure exactly as it is, including the default case falling through to the header branch and the listener being rebuilt on every bind, so recycled rows keep opening the part now at their position. Merging the helpers or reworking the switch would go beyond what I'm after. Both helpers are private, so their new names only need to match inside this class.

The getter rename is where the change reaches outside this file. SectionRecyclerHeaderViewHolder needs its label1 accessor renamed, and any other caller of it has to be updated. The quiz edit holder's getLabel1/setLabel1 and the sample adapter's oddly named constructor parameter get the same cleanup. A compile checks the call sites. Tests should confirm that headers still show their label and that tapping an item still sends the same part id and request code.